The ad helper's public names don't say what they do, and that makes the code around them hard to follow and easy to misuse. The two per-slot arrays that set the native ad background and text colours are called `orderCache` and `clickCounts`. The method that requests the next interstitial after one closes is called `showNgsForSlot`, even though it shows nothing. The pull-to-refresh entry point is called `refreshNgs`. I'd like these renamed to describe their real job, with every caller and the tests kept in step. Behaviour must not change.

Right now `AdAppHelper` exposes two public `int[]` fields, `orderCache` and `clickCounts`. Their doc comments say they are the native background colours and the title/body text colours by slot, and null keeps the layout's own. `AdSlotManager` reads `orderCache[slot]` only when the array is non-null and `slot` is below its length. So the colour behaviour is sound, but the names point to caching and click counting. `showNgsForSlot` calls `adManager.loadInterstitial(slot)` and `adSlotManager.loadInterstitial(slot)`, so it loads rather than shows. `refreshNgs` just calls `loadAll()`. The odd "Ngs" suffix is unclear and tells a reader nothing.

I'll rename the fields to `nativeBgColors` and `nativeTextColors`, `showNgsForSlot` to `loadInterstitialForSlot`, and `refreshNgs` to `refreshAds`. I'm choosing a straight rename over keeping the old names as deprecated aliases. Every caller I know of is inside the app: `AdSlotManager`'s close handler, `TodayFragment`'s refresh handler, and the tests. Aliases would leave the confusing names alive. Bodies stay exactly as they are, including the bounds check on the colour arrays, so out-of-range or missing slots keep the layout colours. While I'm in `AdSlotManager`, the local `titleId` actually holds a layout resource, so it becomes `layoutId`. The redundant `(View)` cast on `findViewById` can go. In `TodayFragment` I'll tidy up too: `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`, and the intent locals get clearer names. The `onLoaded` parameter also gets a better name. None of that changes what runs.

Other callers I haven't checked, such as other fragments or activities, still need a search for the old names. The compiler will flag any that remain, because the fields and methods are public and disappear under the old names.

The tests should be updated rather than extended, since they already cover the behaviour. `nativeSlotsGiveAFacebookViewElseAGoogleOne` should set `nativeBgColors` and `nativeTextColors`. The refresh tests should call `refreshAds` and still expect the same request counts, for example `g_int_0` going to 2. The invalid-slot test should call `loadInterstitialForSlot` for -1 and 2 and still see no analytics events. The comment about closing re-arming the slot should name the new method.